The notification code in MyService carries some clutter. There is a Resources import and a local variable that exist only to serve the fallback icon lookup. There is also a redundant cast to Intent on the launch intent passed to PendingIntent. These draw lint warnings and make the method harder to read. I want it tidied with no change in behaviour.

In the method that builds the push notification, the code stores this.getResources() in a local Resources variable before the try block. That variable is used only in the NameNotFoundException fallback, where it calls getIdentifier for the "app_icon" drawable in PackageName. On the normal path the variable is fetched and never used. So I will call getResources() inline inside the catch and drop both the local and the android.content.res.Resources import. Keeping the local and moving it into the catch would also work, but inlining is simpler for a single call.

The PendingIntent.getActivity call wraps getLaunchIntentForPackage in an (Intent) cast. That method already returns an Intent, so the cast does nothing, and I will remove it. One edge case stays as it is: getLaunchIntentForPackage can return null. No test should be needed beyond checking that the build succeeds and that a notification still shows the right icon and opens the launch activity.